The flow wrappers and their collectors hold their wrapped flow or downstream collector in fields with unclear backtick-quoted names like `$this$differentVolumeRangeFilter`. These names are hard to read and hard to search for. Give them plain descriptive names, and keep the behaviour exactly as it is.

DifferentVolumeRangeFilterFlow keeps its source flow in a private field named with backticks and dollar signs. collect passes that field a new DifferentVolumeRangeFilterCollector wrapped around the downstream collector. The same naming pattern appears across the package. The filter flows use `$this$specialFilter` or `$this$muteModeMap`, and the collectors use `$this_specialFilter`, `$this_differentVolumeRangeFilter` and `$this_muteModeMap`. None of these names says what the field is, and the backticks make it awkward to type or grep. I am renaming the wrapped flow to upstream and the downstream FlowCollector to collector.

Only the names change. The filter conditions and the unchecked map casts stay as they are. The same goes for the hasDifferentSideValues and toHiMuteMode calls and the Fail check. The fields in UpdateErrorFilterFlow and MuteStatusErrorFilterFlow are public vals, so renaming them changes what other code sees. I still need to check whether anything reads them by name before I change them all together. Existing tests of the filtering behaviour should pass unchanged: equal-sided range maps are dropped, and only Fail responses get through.